The activity-stack helper's lookup methods are being renamed (findActivity to getActivity, getCurrentActivity to currentActivity), and callers in the video publish flow still use the old names. The publish screen's exit logic, which saves a draft and then closes the earlier recorder, draft, detail and video-picker screens, must keep working and compiling after the rename.

When publishing ends, the current code may call presenter.saveDraft, then asks the ActivityStack singleton for any live VideoRecorderActivity, DraftActivity, VideoDetailActivity and SelectVideoActivity instances through findActivity. It casts each result and finishes the picker if it is non-null. The ActivityStack lookup is probably being renamed to getActivity, alongside getCurrentActivity becoming currentActivity, which AccountManager's loading dialog code is switching to. Once the old name goes away, this call site no longer compiles.

I will only swap the method name in the four lookups. I will leave the casts, the null checks and the order of finishing as they are. I assume getActivity keeps the same contract: it returns the matching activity, or null when none is on the stack. That still needs a check in ActivityStack, because the null checks depend on it. Other callers of the old names probably exist and need the same rename. A test should confirm that leaving publish still finishes the picker when it is present and does not crash when it is absent.